Callers of the login binding need the back button, the code entry group, the password-login button, the resend button and the resend countdown text. The binding does not expose any of these today, so that code has nothing to reference and fails to build. The login binding should offer them as ordinary fields, typed the way callers use them, next to the views it already holds.

LoginBinding is an abstract ViewDataBinding that holds final view fields such as primaryButton, loadingButton and helpText. All of them are filled from a long positional constructor. That constructor is already fragile: three ImageViews, three LinearLayouts and seven TextViews share types, so a swapped pair still compiles. Adding five more positional parameters would make that worse, and every subclass call site would need updating. So I look the five views up by id on _root, right after the super call. The ids are backButton, codeGroup, passwordLoginButton, resendButton and resendCountdownText, and the fields are final. The other binding bases in this batch, such as the account form, dashboard, item and PMFS ones, get the same treatment, which keeps the pattern uniform.

I type them by how callers use them: Button for the three buttons, TextView for the countdown, and plain View for codeGroup, since callers probably only toggle its visibility. findViewById returns null when a layout lacks an id, so a test should inflate the login layout, check that each new field is non-null, and check that it has the expected type. A mismatched type in the XML would throw ClassCastException at construction.